The parking access checkout shows the vehicle types, the − and + credit count and the total from the pre-checkout, but the user has no way to pay. They can pick a quantity and see the price, and then they are stuck. The screen needs a full-width pay action. It should take the user to the payment confirmation for the pre-checkout they are looking at, so they can actually buy access credits.

Right now ParkingAccessCheckout takes the state plus two callbacks. onQuantityChange gets the new credit count and onTypeChange gets the chosen vehicle type. It keeps a local copy of viewModel.preCheckout and renders its total with DateUtils.formatCurrency. Nothing on the screen starts a purchase. The composable shouldn't know about ProductBuyRequest or activity results, so I'll add a third callback, onPay, that receives the current ParkingAccessPreCheckout. The activity owns the navigation. It builds the purchase request from the pre-checkout's preferred payment method, total, quantity and vehicle type with the "UNIVATES" payment type, and starts the confirmation with request code 235. That keeps the composable as plain as the other two callbacks.

The pre-checkout can still be null, for example before the first answer arrives. The button therefore passes the nullable value through as it is, and the activity's request fields are built with safe calls. Whether paying while it is null should be blocked is for the activity to decide. The button is a filled Button, full width with top padding, under the total. Its label reuses R.string.bank_slip_pay_button. The test expects that to read "Pagar". A Robolectric test should reach the checkout from the dashboard, tap "Pagar", and check that the confirmation starts with paymentType "UNIVATES". It should then feed the dialog's result back and check that exactly one order POST follows.